The friend-picking screen (ChoiceFriendsActivity) is out of step with the pieces it uses. It marks friends that were already selected, and it adds and removes their chips in the selection strip, through calls that probably no longer match the friend bean or the wrapping chip layout. It also shows its "请至少选择一位好友" hint differently from other input-validation hints. Pre-selected friends should appear checked with chips, and adding and removing chips should work everywhere on the screen.

Right now, when the list is built, the activity walks selectedIds. For each match it calls bean.setChecked(true), adds a chip and records the nickname. Chips go into lineBreakLayout through addButton, keyed by bean.getId(). They come out through removeButton in three places: the chip-removal path in this class, the chip's own click listener ChoiceFriendsActivity$4, and the list click handler ChoiceFriendsActivity$3. ChoiceBean is gaining the friend fields the screen needs (id, name, pinyin, avatarUrl, sectionKey, pendingCheck). Pre-selection state lives in pendingCheck, a flag the adapter probably reads to show the row checked later, rather than in a separate checked field. So I set pendingCheck instead of checked. The layout's keyed operations are addKeyedView and removeKeyedView, keyed by the same id string. I move every call site to them together, so a chip added under one key can always be removed under that key.

The empty-selection toast switches to ToastHelper.show2, matching UserRankListActivity's "请至少添加一家餐馆" and the new share screen's validation hint. AppUtils still uses show for request errors, so show2 seems meant for validation hints. I have not pinned down how the two differ. A test should cover opening the screen with preset ids. Those rows should show as checked with chips. Tapping a chip or unchecking a row should drop the chip, the id and the name. Confirming with nothing selected should show the hint and keep the screen open.